TimeCountDownView no longer builds against the rest of the app. Its view helpers come from an old package. It calls the countdown helper by member names the helper no longer uses. Its text-size conversion relies on an unclear recyclerview-package helper to get the scaled density. Other code also needs to reach the view's binding. Please bring the view in line with the current helpers and make the binding reachable, so the dialogs that host it compile and keep working.

Today the view imports setSize, setTopMargin and setWidth from viewext. It wires the countdown by setting countDownHelper.callback and calling startTimer(current, 15L). toSp divides the scaled sp_10 dimension by androidx.recyclerview.widget.b_2.b().scaledDensity. The surrounding code has moved on. setTopMargin and setWidth now live on ViewExtensions in app.view.ext, and setSize sits at the app.view.ext package level. The helper's members are now timerCallback and initTimer. The b_2 accessor is unclear and is being dropped from callers such as the dialog, which no longer imports it. I will rename the calls without touching their meaning. The CountDownTextUpdater is still attached before the timer starts, so the first tick drives the view, and the tick value stays 15.

For scaled density, I would rather read it straight from AppState.app().resources.displayMetrics than keep any wrapper. The app context is already used in the same expression for getDimension, so both numbers come from the same resources and the ratio is consistent. scaledDensity is deprecated on newer platforms, but it gives the same value the old code meant to divide by, so toSp keeps its result. I am making binding public rather than adding one-off accessors, because callers probably need several children. I should check that no caller relied on it being private. A test should check that toSp(10f) equals sp_10 divided by scaledDensity, and that starting the countdown sets timerCallback before initTimer gets 15.